The direct-upload mutation classes still refer to Apollo's runtime through short, opaque names such as z1.d_2, z1.e and x1.l_2.b_2, with one-letter methods like a, g and f. Move them onto Apollo's real API so they build and stay readable.

Right now CompleteUserDirectUploadVariablesMarshaller implements z1.d_2, and its a(z1.e) calls writer.g("uploadId", CustomType.UUID, mutation.uploadId) to write the id as the custom UUID scalar. What z1.d_2, z1.e and their one-letter methods are is unclear, and nothing about them says what they do. The real types are Apollo's InputFieldMarshaller, with marshal(InputFieldWriter), and the matching call is writeCustom. I am also switching the import from CustomType to ScalarType in app.api.input. That probably needs checking: the UUID constant has to exist there and still map to the Uuid! scalar that the query declares.

The marshaller has to change along with the other direct-upload classes. CompleteUserDirectUploadVariables needs valueMap(), and a marshaller() that returns this class, and InputWriter plus the response reader and writer need the same renames. marshal declares IOException because that is what the interface declares. A test should confirm that serializing the variables writes "uploadId" once, as a custom UUID value.